When the floating button is torn down, the dock presets fall back to a blank launcher with no activity, so anything that reads them afterwards loses the game's configuration. The last launcher's settings should stay in effect until a new floating button supplies its own.

Right now the FloatingButton constructor sets DockPresets.config to its FabFactory.FabLauncher and keeps that launcher in a field. The teardown path unregisters the watcher, hides the button and removes the window. It then checks whether DockPresets.config is still the same launcher and, if so, swaps in a new FabLauncher(null). Any code that reads DockPresets.config between two button lifetimes therefore sees an empty configuration. It no longer sees the one the game passed in. The identity check only guards against undoing a newer button's config. It does not avoid the blank state.

I'll drop the reset and the launcher field, which exists only for that comparison. The constructor stays as the one place that assigns DockPresets.config, so a new button still replaces the old launcher. The static does keep a reference to the last launcher, and its activity, until that happens. Code that relied on the blank launcher after teardown still needs a look. A test should pin down two things. After teardown, DockPresets.config is still the same launcher instance. A later button replaces it.